The danger-work test picks the category by tapping the category field through its resource id. That step should go through what a user actually sees, the field's "请选择类别" hint, and fail clearly if no such word is there. Across the suite, tests should drive the app by visible text, not by internal view ids.

Right now DangerWorkTest waits for the top dialog to have R.id.typeTextView, fills the editText, then calls AppDriver.tap on typeTextView by id. That tap never checks that the field shows anything a user would recognise, and it returns nothing to assert on. The rest of the suite is moving to AppDriver.click on a root view plus a word: 请选择车辆, 查询, 播放, 下载, and the hint-based MessagePath.pick. I'll do the same here, clicking "请选择类别" under the dialog window's decor view and wrapping it in assertTrue so a missing or renamed hint fails right at this step.

The hint is only there while the field is empty. Nothing has been chosen yet at this point, so it should still show. I'm leaving the typeTextView lookup in the wait condition for now. The existing follow-up wait, that the category text appears in the top dialog, already checks that the click opened the chooser.